The keypad match contact adapter is hard to read because many of its names are throwaway or misleading. Constructor parameters are called `c` and `User`, and there are `position1`/`position2`, `name2`, `ssb2`, `index2`, `i`/`j`, and a view holder variable named exactly like its class. In `setItems`, a local list shadows the `contactIds` field, and a comment even says so. I want these renamed to descriptive names that match what each value holds, with no change in behaviour, so that later work on the highlight and ordering logic is less error-prone.

This class builds rows for contacts that match what was typed on the keypad, and it highlights the matched letters and digits. The logic is sound. The names are the problem. The `MatchedItem` constructor takes `t` and `i`. The adapter constructor takes `c` and a list called `User`, a capitalised name that reads like a type. The model builder collects the name highlight positions into `position1` and the digit positions into `position2`. In the fallback branch the contact name is called `name2`, even though no other `name` is in scope there.

The binding method is the worst. It declares a local called `KeypadContactViewHolder`, the same as its class, so every `KeypadContactViewHolder.nameView` reads like a static field access. I rename it `holder`. In the digit highlight block I use `numberText`, `numberSsb`, `digitPositions`, `digitCount` and `digitIndex`, and a plain loop counter `i`. I need to check that `i` does not clash with anything. An `i` is used for the name highlight loops earlier in that method. My new `i` is declared inside the `for` header, inside the `getHilightLetters((byte) 2)` block, so it only works if the outer `i` is not a method-level local still in scope there. I have to confirm how the earlier loops declare `i`. If it is a method-level variable, redeclaring it in the for loop does not compile, and I would pick another name. `digitPositions` is also used in the model builder, but that is a separate method, so there is no conflict. The text of the `TZLog.e` message stays exactly as it is; only the variables it concatenates change.

In `setItems`, the local `ArrayList contactIds` hides `this.contactIds`, which was assigned from `vNames` a few lines earlier. The field is still written through `this.`, so today's behaviour is correct. But anyone reading `contactIds.add(...)` could easily think the field is being changed. I rename the local to `nonFavoriteItems`, which is what it holds, and reword the comment so it no longer mentions the shadowing. The two loop variables `i` and `j` both become `queryId`, because each is passed to `getContactByQueryId`. They live in separate while-loop bodies, so using the same name twice is legal.

I considered going further: adding generics to the raw `ArrayList`/`Vector`, replacing the magic `18` with `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and removing the stray `new ArrayList();` statement. I am holding those back. Any of them changes more than names, and I want this to be a pure rename that a reviewer can check mechanically. The listener parameter `arg0` becomes `clickedView`. It is unused, so this only helps readability.

Nothing outside this file should be affected. Constructor parameter names are not part of the call signature, and I am not renaming any field or public method. The `MatchedItem` fields `type` and `id` now share names with the constructor parameters, so the `this.` qualification has to stay, and it does.

For verification, the module must compile, which will catch the possible `i` conflict. Existing behaviour should be pinned down. For a favorite and a non-favorite that both match by name, `setItems` must keep the favorite first. A contact matched by both name and phone must appear only once, as `TYPE_NAME`. Digit highlight spans must still start at `type.length()` plus the digit index, and an out-of-range index must still be logged and skipped.